The show-page binding still reads the toolbar's title and its two button-visibility flags from the old view-model property names. The shared AllViewModel now names these titleText, showViewButton and showAddButton. The article page should keep showing its title and hiding both buttons, and the binding must match the shared view model again.

In executeBindings, FragmentShowBindingImpl reads vm.mToolBarName under mask 0x51, vm.mToolBarShowDelete under 0x52 and vm.mToolBarShowTime under 0x54. It registers each as LiveData in slots 0, 1 and 2 and copies the current value into the local fields. The view model these live on is being renamed, and the other update/delete bindings are moving to titleText, showViewButton and showAddButton. ShowFragment sets exactly those three in onResume, so this binding has to follow or it stops compiling.

I'll only swap the property reads. The slot numbers, dirty masks and local variable names stay as they are, because slot 0 must keep matching case 0 in onFieldChange, and renaming locals would add churn with no gain. The null-vm path still passes null to updateLiveDataRegistration, which drops stale observers. onFieldChange and any setter that casts to these LiveData types probably need a look for the old names too. A test should check that after binding, a change to titleText updates the toolbar title and that false on showViewButton and showAddButton hides both buttons.